The helper callbacks and listeners for FragLocalMediaList keep their reference to the fragment in a field named `mediaList`. The fragment also has a list field called `mediaList`, so code reads as `mediaList.mediaList.get(...)`, which is confusing. Rename the back-reference consistently across these classes so it is obvious which one is the fragment. Behaviour must not change.

Each of these small classes holds a final FragLocalMediaList field named `mediaList`, set in its constructor. UncollectMediaCallback is one of them: it dismisses the loading dialog, removes the "" + id string from `mediaIds`, removes the entry from MessageCache under `albumType` and redraws the adapter. The fragment has its own `mediaList` list field. In MediaItemClickListener and LoadMediaCallback that gives `mediaList.mediaList`, and the reader has to work out which `mediaList` is the list. LoadMediaCallback also calls its constructor parameter `list`, which is a third name for the same fragment. Adding a prefix or a comment would only cover the problem. The clear fix is to call the field and the constructor parameter `fragment` in every class, because that is what the object is.

This is only a rename. Every use, like `loadingDialog`, `mediaIds`, `albumType`, `adapter`, `albumId`, `playMedia`, `collectMedia`, `removeMedia` and `updateLikeState`, has to follow it exactly. The "" + id form must stay the same in the collect, uncollect and membership-check code so that the three still agree. The fields are package-private, so code elsewhere in the package might use `mediaList` on these objects; I should search for that. A test that toggles collection and plays an item should give the same results as before.